Code that reads the app's version name still goes through the old `oms.mmc.util.AppInfoUtil` helper, while the version-name lookup is being consolidated into a dedicated version utility. Callers such as the discovery top card and the version updater should use the consolidated helper, without changing their behaviour.

TopUmengBean's click handling clears its flag and marks the card as seen. It writes a boolean under a preference key made of "alc_discover_top_data", the version name from `AppInfoUtil.getVersionName(context)`, and the negated registration state. Only the class that supplies the version name changes here. The same string must still come back, or the key shifts and users who already dismissed the card will see it again. So I keep the key expression exactly as it is and switch only the import and the call to `AppVersionUtil.getVersionName`. I assume the new helper returns the same package version name, and I should confirm that.

VersionUpdater uses the same call twice: once to build the update query and once to compare against the server's appVersion. It moves over at the same time. Other callers probably exist too, so I'll search the project for any remaining `AppInfoUtil.getVersionName` uses. A test should check that the preference key built for a known version and registration state is unchanged from before.